The auto-migration classes for ODatabase declare `migrate` against the concrete framework database type rather than the general one Room passes in. Because of this they do not properly override the migration contract. Older database files need to upgrade to version 8 with their rows intact, and that upgrade should be testable under Robolectric.

Right now `ODatabase_AutoMigration_5_6_Impl.migrate` takes a `FrameworkSQLiteDatabase`. The `Migration` base type probably declares `migrate` with a `SupportSQLiteDatabase` parameter. If so, this method is an overload rather than an override, even though it carries `@Override`, and the rebuild of the table never runs through Room's dispatch. The fix is to switch the parameter and import to `SupportSQLiteDatabase` and leave the body alone. The body creates a copy of the table, copies the three columns, drops the old table and renames the copy, and the order of those steps matters. I considered casting inside the method instead, but the open helper or a test harness may hand over a different implementation, so the interface type is the honest signature.

The same mismatch exists in the 2→4, 4→5, 6→7 and 7→8 migrations, so all of them change in the same way. `ODatabase_Impl` also needs a look so that it registers these migrations. A test should open a file at version 7, let it upgrade to 8, and check that rows survive the upgrade with their data intact.